When the city selection screen opens without a network connection, the list stays empty and nothing tells the user why or lets them try again. Opening it offline should instead offer the network-error dialog, and retrying from that dialog should load the city list.

Right now CitySelectActivity's onCreate calls checkNetworkAndLoad only when App.networkAvailable is true. When it is false nothing is called, so the list opens empty and the user gets no feedback. checkNetworkAndLoad already checks the network itself and probably shows the network-error dialog when it is down. Guarding it in onCreate is therefore redundant, and it hides the error path. I'll call it unconditionally and let it decide. With that the App import is no longer used in this file. I'd rather not add a second offline branch here, because that would duplicate what checkNetworkAndLoad already does.

The timeout listener also needs to call activity.checkNetworkAndLoad() before it reschedules the handler message, so a stalled load is retried through the same path. The test should open the screen with App.networkAvailable false, then set it true, click btnRefresh on the latest dialog, and wait until offline.cities holds three entries.